The store filter changes the adapter's visible list directly while it is still filtering. Android runs that step on a worker thread, so the UI-bound list can change outside the main thread. Filtering should only compute results, and the list should update when results are published.

Right now performFiltering assigns adapter.filteredStores directly in both branches. For empty text it assigns the full adapter.stores, and otherwise it assigns the newly built filteredList. Only after that does it wrap adapter.filteredStores in a FilterResults. Filter calls performFiltering on a background thread, so the list that backs the adapter changes there, possibly while the UI is reading it. That can cause inconsistent counts or crashes during scrolling.

I'll create the FilterResults up front and put the chosen list into its values field, leaving the adapter untouched in this method. The empty-string case still yields the full stores list, and the case-insensitive name match is unchanged. Filtering then no longer updates the adapter by itself, so publishResults probably needs a look: it should assign results.values to adapter.filteredStores and notify the adapter. A test should check that performFiltering leaves filteredStores unchanged and that the published results are applied correctly.